Helper classes written in Java, such as callbacks and listeners, need to read and write state on the image cast fragment directly: the current file, start flag, dialog, tint flag, file list, first-load flag, slide delay, auto-play, loop setting and the permission launcher. Today that state is only reachable through Kotlin accessors or is private. It should be exposed as plain fields.

Right now ImageCastFragment declares these as ordinary Kotlin properties. currentFile, hasStarted, alertDialog, useAccentTint, fileList and isFirstLoad are public but compile to getters and setters. slideDelayMillis, isAutoPlay and isImageLoopCast are private, so code outside the class cannot reach them at all. The permissionLauncher val is only visible as a getter. The companion helpers, probably ImageCastCallback and similar, want field-style access. I am doing the same in MainVideosFragment, MainPlayerFragment and FilesPreviewFragment, so the fragments stay consistent.

I will annotate each property with @JvmField, and drop private on the three slideshow settings so they can be fields too. The alternative, keeping the accessors and changing every caller to use getX/setX, spreads across more files and does not match the other fragments. @JvmField only works on properties that have no custom accessors and are not lateinit, open or delegated. That is why binding (lateinit) and the lazy imageLoader and handler4 stay as they are. Java call sites that use getters for these names now have to switch to field access, so I still need to check them. A build that compiles those Java callers is the real test, along with a check that slide delay, auto-play and loop defaults still hold.